The shop user profile presenter still builds its request with callback types that differ from those used by the other presenters. It should use the same request controller callbacks so that the shop profile screen keeps building and still loads the shop's info and reports errors.

Today ShopProfileUserPresenter builds its GET to Endpoints.BASE_URL_SHOPS_PROFILE_SINGLE with two anonymous callbacks from VolleyRequestController itself: an OnResponse whose method is OnResponse(String body), and an OnVolleyError. Presenters such as FragmentCategoriesPresenter and BuyProcessProductsPresenter already pass Volley's own Response.Listener<String> and an error listener. The controller is probably settling on those types, so this presenter is likely out of step with its constructor. I could keep the nested interfaces in the controller as adapters, but that would leave two callback styles for one class. I would rather switch this call to Response.Listener<String> with a lowercase onResponse, use Response.ErrorListener, and import com.android.volley.Response.

The handlers' bodies stay the same. The success path logs the body, parses it with DataParser.fromJson into ShopProfileUserResponse, and passes it to view.onResponseShopInfo. The error path hands the VolleyError to view.onErrorResponseShopInfo. Any other code that still uses the old nested interfaces needs a look. A test should check that a successful body reaches onResponseShopInfo as a parsed object, and that a failure reaches onErrorResponseShopInfo unchanged.